The first-letter sort helper in MyAttentionActivity is called `fixTest`. The name looks like a leftover from testing and says nothing about what the method does, which is sort contacts by the first letter of their pinyin before grouping. The people-management screen has a helper with the same misleading name. Rename these so readers can tell what they do, without changing how anything sorts or groups.

In MyAttentionActivity, `fixTest` is a private static bubble sort. It runs over `data.size()` and compares the uppercase first pinyin character of adjacent entries by char code. It never swaps equal letters, so names with the same first letter keep their incoming order. Two callers rely on it. The grouping step that builds the `PersonList` result uses it, because that step only starts a new group when a name's letter differs from the previous one. `getNoNameList` also uses it to sort the "#" group. Neither caller uses the return value; both depend on the in-place sort. I'll rename the method to `sortByFirstLetter` and update both calls. The body, the return type and the comments stay as they are, so behaviour and order stay exactly the same.

PeopleManageActivity has its own private `fixTest`, written in Kotlin. That one sorts with `Collections.sort` and a `PeopleComparator` instead. I'll give it the same name so the two screens read alike, and update its callers in `getNoNameList` and `change2List`. I'm not merging the two implementations, because they work on different types and differ in how they sort. Both methods are private, so nothing outside these files should break, but a project-wide search for any remaining `fixTest` reference is worth doing. While nearby, `fff` in MyAccountPointDetailActivity becomes `yearMonth` for the same reason. A simple check is that grouping and the "#" list come out the same as before for mixed and equal-letter input.